The scan-mode dialog's code comments describe the two buttons the wrong way round: they say cancel starts a package scan and confirm starts a clothes scan. The comments should match what each button actually does, so maintainers and test writers aren't misled.

In `ScanModeListener`, `onCancel` launches `CustomCaptureActivity` without a "type" extra, and `onConfirm` sets "type" to "1". Both use request code 110. Both the Chinese and English comments call the no-type path a package scan (扫包) and the type-"1" path a clothes scan (扫衣服). I believe the capture screen and the result handling treat type "1" as the package scan, but I still need to check that in `CustomCaptureActivity` before relying on it. If so, the comments are simply swapped.

The other option would be to swap the behaviour so it matches the comments. That would change what users get from each dialog button and would disturb the existing result handling, so I'll correct only the comments and leave both intents and the request code untouched. The new scanning tests feed package and garment QR codes through the capture screen. A test should pin down two things. First, confirming the dialog starts the capture activity with type "1" and accepts a package code. Second, cancelling starts it with no type and accepts a garment code.